The health-check ping refresh on HealthCheckManager is called through a method named refreshPing2, and every screen, the sign-in test helpers and the auth session tests use that name. The "2" suffix means nothing to a reader and suggests a sibling variant. The entry point should carry the plain name, refreshPing, everywhere it is called.

Today every caller reaches the ping refresh through refreshPing2, passing the callback to run once the ping completes. That includes fragment onResume and swipe handlers, PermissionActivity's grantedCallback path, ClockRecordingActivity's timerCascading, NetTestSupport, SettingsJobsTest, and four places in this AuthSessionTest. Some callers go through HealthCheckManager.instance or getInstance(), so the manager is probably a Kotlin object or singleton reached from Java-style call sites. Nothing about behaviour needs to change; the name is the only problem. I am renaming rather than keeping refreshPing2 as a deprecated alias, because an alias would leave two names for one thing, which is the confusion I want gone.

The declaration in HealthCheckManager still needs a look. If an old refreshPing overload already exists there, the rename could collide with it or change which overload each call resolves to. Comments that name the method also need updating, such as the ones in PermissionActivity, ClockRecordingActivity and HomeFragment, so that they stay accurate. The existing tests, which wait on the callback and on refreshing, should pass unchanged after the rename.